The ads layer uses names that say the wrong thing. The controller method that turns every ad off is called loadAds, and the one that turns them on is called showAd. The interstitial and rewarded ads are exposed as a "privacy prompt" and a "consent prompt". The config fields privacyUrl, sdkKey and termsUrl actually carry the banner, interstitial and rewarded ad unit ids. Callers rely on comments to explain what they really mean. Please rename these so each name states its actual role, while keeping behaviour unchanged.

Today AdsManager implements AdsController and AdRequestProvider. loadAds calls setAdsEnabled(false) and showAd calls setAdsEnabled(true). setAdsEnabled toggles three things: the banner, an AdMobInterstitial stored in privacyPrompt, and an AdMobRewarded stored in consentPrompt. The init block passes config.privacyUrl, config.sdkKey and config.termsUrl into resolveAdUnitIds as the banner, interstitial and rewarded ids. observeConsent just returns the consent flag that setPersonalizedAds updates, and createAdRequest uses it to decide between a plain request and a non-personalized one. None of that behaviour is wrong. What's wrong is the vocabulary. A method named "load" that disables ads has already needed a comment in SplashViewModel. The config factory carries a comment mapping URL-looking fields to ad unit ids, and so does the init block here.

The cause is that the names describe things these objects are not. So I'm renaming rather than restructuring. loadAds becomes disableAds and showAd becomes enableAds. getPrivacyPrompt becomes getInterstitialAd and getConsentPrompt becomes getRewardedAd. The backing fields follow the same pattern. observeConsent becomes hasConsent, because it returns a Boolean snapshot and is not a stream. On AdsConfig, sdkKey becomes interstitialAdUnitId, privacyUrl becomes bannerAdUnitId and termsUrl becomes rewardedAdUnitId. Once the names are honest, the explanatory comments can go.

I'm leaving the PrivacyPrompt and ConsentPrompt types alone in this pass. The getters keep returning those types. Renaming the interfaces would pull in more files, and the accessor names already carry the meaning callers need. That is a possible follow-up and not required here. The callers' tests call show(...) on these objects, so the method names on those types probably change in another file and need a check there.

Everything that touches the renamed members has to move together. That covers the AdsController interface, the AdsConfig interface and the AppConfig object in MainViewModelFactory. It also covers SplashViewModel's premium handling, RewardAdsFragment, and the Robolectric tests that reach in by name: AdsTest, CoreTest, FramesTest and BillingTest. AdsTest builds configs by stubbing getter names as strings, such as "getPrivacyUrl". Those strings won't fail at compile time, so I have to rename them carefully to "getBannerAdUnitId" and the others. ReflectionHelpers looks up the private field "interstitialAd" on AdMobInterstitial, not on AdsManager, so my field rename doesn't affect that lookup.

The tests should pin down that behaviour is unchanged. disableAds removes the banner from the layout and makes the interstitial answer false. enableAds brings the banner back and makes it answer true. With test mode, the banner and interstitial resolve to the Google test unit ids. An empty rewarded id still yields a rewarded ad that answers false. hasConsent has to track setStatus between personalized and non-personalized states. If those assertions pass after the rename, the mapping from the new config names to banner, interstitial and rewarded ids is wired in the right order.